The in-app sharing message view holder recognises family and team share messages by the bare numbers 222 and 223, both when choosing how to read the share info and when handling a tap. These literals hide their meaning and can silently drift from the type codes the attachment classes define. Replace them with the named codes so the intent is readable and stays in sync.

Right now InAppSharingMsgViewHolder switches on attachment.getSecond() with case 222 and case 223. The first reads info from an InAppSharingFamilyAttachment and the second from an InAppSharingTeamAttachment. Its click handler also checks getSecond() == 223 before casting to InAppSharingTeamAttachment. If the numbering in CustomAttachment ever changes, these casts would mismatch and nothing would flag it. The fix is to refer to CustomAttachment.CUSTOM_MSG_SHARE_FAMILY and CUSTOM_MSG_SHARE_TEAM. I still need to confirm those constants hold exactly 222 and 223 so behaviour doesn't shift. The same cleanup is happening elsewhere, with getFirst() == 6 and PlayerModel state 1 given names.

A Java switch needs compile-time constants, so these fields must be static final primitives. Otherwise the case labels won't compile. The default branch and the null-TeamInfo path stay as they are. A test should bind a family share and a team share and check that each resolves its info. It should also check that a click on a team share with a non-null TeamInfo still routes with type 10 and the family id, and that a null TeamInfo does nothing.